The song list rows are meant to show their labels in the app's configured text color, but they do not display that color. The lint warning about passing a color resource as a color is also silenced rather than fixed. The rows should render in the intended text color, consistent with the other list row views.

In SongEntryView.init, mTextView.setTextColor is handed R.color.text_color directly. setTextColor(int) expects an ARGB value, so the resource id itself is read as a color. The text ends up in some arbitrary shade, not the one defined in the resources. A @SuppressLint("ResourceAsColor") annotation hides the lint check that would flag this, and a comment even says the suppression allows it. The fix is to resolve the id through context.getResources().getColor(R.color.text_color) before passing it on. Once that is done, the suppression and the comment have no reason to stay.

ListEntryView and ChooseEntryView copy the same pattern, with the same annotation, so I'm fixing those together so all row views match. The single-argument getColor is deprecated on newer API levels. The theme-aware overload or ContextCompat.getColor could replace it later, depending on minSdk. A test should check that the TextView's current text color equals the resolved resource color.